Taking a photo for a new post is unreliable. If the post screen is recreated while the camera app is open, the captured photo is lost when the user returns. Photos that do come through are often resized to the wrong dimensions, because the aspect-ratio comparison goes wrong. The compressed JPEG that overwrites the original may also be left incomplete. Camera photos should survive the round trip and be scaled to the intended size.

The camera flow stores the capture target in the imageUri field. Nothing keeps that field across recreation, and the system may destroy the activity while the camera app is in front. After that, the result handler probably sees a null imageUri and the photo is gone. I will save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Both places use the same "imageUri" key. Storing it in SharedPrefs is another option, but it would outlive the screen and leave stale values behind. The instance-state bundle is scoped exactly right for this.

In the compression routine, imgRatio is computed as actualWidth / actualHeight. Both operands are probably ints, so a 3000x4000 portrait gives 0 and not 0.75. That breaks the comparison against maxRatio and the 612x816 example in the comment. Casting one operand to float fixes the ratio. The same routine opens a FileOutputStream and compresses into it but never closes it, so buffered bytes may never reach the file it overwrites. I will close it after compress and widen the catch from FileNotFoundException to IOException, since close can throw. That makes the FileNotFoundException import unused, so it goes. A test should check that a 3000x4000 and a 4000x3000 input come out at 612x816 and 816x612, and that the written file decodes fully.